In the wallet screen, paging through the income and withdrawal tabs interferes. Loading more on one tab advances the page used by the other, so records get skipped or come back as repeats. A withdrawal page that arrives does not always show up in the list. When an income load finishes while the withdrawal tab is open, the list switches to income records under the withdrawal tab. After a successful withdrawal, both lists reload from whatever page they had reached rather than from the start. Each tab should page on its own and keep showing its own records.

Right now MoneyBaoActivity keeps a single pageIndex for both lists. onPullUpToRefresh increments it before checking adapter.getMoneyStatus(), and then calls loadIncomeList or loadWithdrawList. Both loaders send that same counter as the "page" parameter, and both clear their list when it equals 1. So after two pull-ups on income, the first pull-up on withdrawals asks for page 4 of withdrawals, and the earlier withdrawal pages never load. Pulling up with a status other than 1 or 2 still bumps the counter. In the withdrawal callback, outlayList is filled and onRefreshComplete runs, but the adapter is never told that its data changed, so new rows may not appear until something else redraws the list. The income callback always calls adapter.setMoneyList(incomeList, 1). Because that call takes a status, it probably switches the adapter to income mode whenever an income response lands, even if the user is looking at withdrawals.

I'll give withdrawals their own counter, outlayPage, and leave pageIndex for income. Each branch of the pull-up handler increments only its own counter, so an unknown status moves neither. loadWithdrawList sends outlayPage and uses it for the page-1 clear. I'll also call adapter.notifyDataSetChanged() there before onRefreshComplete. Another option is to keep one counter and reset it when the tab changes, but that throws away the other tab's position and still lets a late response from the old tab land on the wrong list. Two counters avoid both problems.

In the income callback I'll skip setMoneyList when adapter.getMoneyStatus() is MoneyAdapter.MONEY_OUT. incomeList still gets updated in the background, so switching back to the income tab should show it. The tab-switch code probably passes incomeList to the adapter on its own, but that still needs a check. On GETMONEY_SUCCESS_ACTION both lists reload, so both counters have to go back to 1 first. Otherwise the reload fetches a later page and appends it to stale rows instead of clearing them.

A test should open the wallet and pull up on income, then switch to withdrawals and confirm the withdrawal request asks for page 1 and its rows show up. It should check that an income response arriving while the withdrawal tab is open leaves the withdrawal rows in place. After a withdrawal succeeds, both reloads should request page 1 and replace the lists rather than add to them.